The ad-click code in AdManager is hard to read because its variable names say nothing. In openTopAdUrl, openBottomAdUrl and openUrl, the redirect URL being built and opened is held in a variable called "temp". The return value of midlet.platformRequest is held in "x", yet that boolean decides whether the app destroys itself. Anyone maintaining this has to read the MIDP docs to know what the branch means. Please rename these so the code explains itself, without changing how URLs are built, what is logged, or when the app exits.

Right now openTopAdUrl and openBottomAdUrl each build a redirect URL into a local String named temp. When the ad id equals "0" they include the Duc and AppId parameters; otherwise they include only Id and Target. Each then hands temp to openUrl, whose parameter is also called temp. Inside openUrl, the result of midlet.platformRequest is stored in a boolean named x. If x is false the method returns, and otherwise it calls midlet.destroyApp(true). The Javadoc above openUrl already explains that platformRequest returns true when the MIDlet must exit before the request can be served. So the name x hides exactly the meaning the comment spells out.

My fix is a pure rename. The local and the parameter become url, and x becomes mustExit, so the check reads as "if not mustExit, return", which matches the Javadoc. I'm choosing not to restructure anything, for example by merging the two nearly identical open methods or pulling the shared base address into a constant. That would widen the change past readability and risk altering the built strings. The odd spacing, the "clickOnBottomAdd" println and the unencoded concatenation, which the Javadoc itself describes, all stay as they are. The debug print also needs its reference switched to the new name.

There are no edge cases in behaviour, because every expression keeps its operands and order. Since temp, x and the openUrl parameter are all local to this file, no other file needs touching. A test, if one exists, should check that with topAdId or bottomAdId equal to "0" the URL passed to platformRequest still carries Duc and AppId, and that with any other id it does not. It should also check that destroyApp(true) is called only when platformRequest returns true.